The close button's alpha-tinted background gets its colour from a helper, ColorUtils2.withAlpha, that the other screens are moving away from. The screens should all apply alpha to theme colours the same way, so a change to alpha tinting lands everywhere at once. The close button's look must stay the same.

Right now CloseButtonComposable builds its background by calling ColorUtils2.withAlpha on the theme's blueDressed with 0.1F. It then fills a rectangle with that colour behind the close icon, and the icon uses blueDressed at full opacity. The other call sites are already switching the same theme-colour-plus-alpha pattern over to z0.s_2.DTJ, with the same arguments in the same order. That covers contentColor at 0.7, dividerColor at 0.2 and outline at 0.1, so this file should follow. The name DTJ is unclear, but it takes a packed colour long and a float alpha, just like withAlpha.

I'll swap the call and pass blueDressed and 0.1F through unchanged. Once nothing else in this file uses ColorUtils2, I'll drop its import. One other file still reads ColorUtils2.black, so the class itself isn't gone, and I leave that alone. A test should check that the background colour equals blueDressed at 10% alpha, and that the icon tint stays at full-opacity blueDressed.